On the seat availability screen, a progress dialog can stay on screen after loading ends. The trouble starts when the server answers "data not ready" and the screen retries once. The retry's own loading dialog can also be closed too early. If the response cannot be read, the user gets no message at all. Leaving the screen while a request is in flight can leave dialogs attached and callbacks arriving afterwards. Every load should end with no dialogs showing, and unreadable data should be reported. The reschedule and PNR screens need the same fix.

Today `onResponse` calls `parseResponse` first and dismisses `loadingDialog` afterwards. `parseResponse` can take the retry path. That path dismisses the current `loadingDialog` and calls `loadSeatAvailability()`, which reassigns the field to a new dialog, and then shows `retryDialog`. So when control returns to `onResponse`, `loadingDialog.dismiss()` closes the retry's fresh dialog, not the original one. Neither listener ever dismisses `retryDialog`, so it stays up for good. A `JSONException` in parsing is only printed, so the user sees nothing.

My fix is to dismiss both dialogs at the top of each listener, before parsing. Each request then closes the dialogs that belong to it, and the retry path can freely create new ones. The `retryDialog` is shown only after `loadSeatAvailability()` returns, and the retried response arrives asynchronously, so dismissing it at the top of the next callback is the right moment. The explicit `loadingDialog.dismiss()` on the retry path becomes redundant but harmless, so I keep it and update its comment. I could have tracked which dialog belongs to which request instead, but dismiss-early is simpler and matches the shape of the other screens.

In the catch block I show "Oops! Data Received Was An Unreadable". When building the request I tag it with the activity, and in `onDestroy` I cancel by that tag, so Volley does not deliver callbacks into a dead activity. I also dismiss both dialogs there, with null checks, since `onCreate` may not have finished. `RescheduledTrains` and `PnrStatus` get the same treatment with their `waitDialog`.

Tests should pin down three cases. A not-ready response followed by a good one leaves no dialog showing, and an error after a retry dismisses `retryDialog`. Malformed JSON shows the message. Destroying the activity mid-request invokes no listener.